On the lawyer home "serve" fragment, the recent service record section stays empty whenever a lawyer has more than three service records. Lawyers with the most activity see nothing there. The section should show their first three records, the same way it already does for exactly three.

Right now the record display branches on recordBeansData.size(). There is a two-record branch that fills the A and B date and content views with the "完成了一个…方面的订单" text. The three-record branch only runs when the size equals 3. A list with four or more entries matches none of these branches, so no rows get filled. The list probably isn't capped before it reaches this code, so that case does happen.

The fix is to make the three-record branch use size >= 3, so it fills the three slots from indices 0 to 2 and ignores anything after that. I could instead truncate the list with subList before the branching, but changing the comparison is smaller and only touches this branch. The lower branches and the empty case stay as they are. A test should check that a list of four or more shows the first three records, and that a list of exactly three renders the same as before.